The inspection DAO's queries name tables that do not exist in the database: they use "inspections" and "inspection_file_answers", but the schema defines an "inspection" table and the photo-answer entity is stored in "user_file_answers". Room's compile-time query checking rejects these queries, so the build fails. Every inspection DAO query should target the real tables.

Every query in InspectionDao refers to tables that the schema does not define. The select, clear, delete-except and state-update queries all use "inspections". The generated schema creates the table as `inspection`. getFileAnswers reads from "inspection_file_answers", but DbPhotoAnswer is now an entity whose TABLE_NAME is "user_file_answers". Room validates each @Query against the entity tables, so it cannot accept these queries. I could rename the entities to match the DAO instead. That would change a schema that already has a version number and identity hash, and it would probably need a migration. Pointing the DAO at the existing names is the smaller fix.

QuestionDao builds its table names from constants such as DbPhotoAnswer.TABLE_NAME. I'm not sure DbInspection has a matching constant, so for now I'll write the literal names and only change the table identifiers. Column names and the parameters :inspectionId, :ids and :state stay as they are. The comment on deleteInspectionsByIdsExcept says an empty list matches every row and that answers cascade. I'm not changing that query's logic, but whether the answers really cascade depends on foreign keys, and that still needs a look. Tests against an in-memory database should confirm that the DAO compiles, that getFileAnswers returns inserted photo answers, that updateInspectionState changes the stored state, and that deleteInspectionsByIdsExcept keeps only the listed ids.